The two parallel arrays on the select-list question element are named for values and labels, but neither holds what those names suggest. The first holds the key of the menu entry resource that supplies an item's icon and text. The second holds where the item leads: a screen name or an action string such as "__null". Readers of the carousel menu, the item list menu and the diary controller keep misreading these fields. I want names that say what each array holds, with the comments that explain them updated to match. The serialized format and all runtime behaviour must stay exactly as they are.

Today SelectListQuestion reads a short count and then, for each item, two strings into itemValues and itemLabels. The consumers show what these really are. CarouselMenu looks up resources.getObject(menuModel.itemValues[i]) and treats the result as a MenuEntry for the icon and text. It looks up itemLabels[selectedIndex] and, if that is a StyledElement, passes it to showScreen. On a restyle, applyStyle compares itemLabels[i] with the host content's name to pick the selected index. ItemListMenu disables a row whose label equals "__null". The diary controller writes action strings like "__ubiqicontinueentry(...)" into the label slot. None of these is a label in the display sense.

The cause is only naming. The first array is a resource key and the second is a navigation or action target. The inline comments then have to explain the mismatch, for example "the object comes from the item's label, not its value", which reads as a contradiction. I will rename the fields to itemKeys and itemTargets. Every comment that refers to them will be reworded to match: the field doc in CarouselMenu, the constructor's read-order note, and the __additem argument description.

I could leave the fields alone and only improve the comments, or add accessor methods with better names. Neither is enough. The misleading names would still be the ones people type. Callers also assign into the arrays directly, as the diary controller does with itemTargets[i] = "triggers_enter", and __additem replaces both arrays outright. Accessors would have to expose the raw arrays anyway. A plain rename of the public fields is the smallest honest fix.

Behaviour must not move. The constructor still reads the key first and the target second for each pair, then emptyText, so existing serialized data stays compatible. Some sites take the item count from one array and some from the other. CarouselMenu uses itemKeys.length in most places and itemTargets.length for fullCount when wrapping. ItemListMenu sizes from itemTargets and indexes itemKeys. This is only correct because both arrays always have the same length: the constructor allocates both from itemCount, and __additem grows both by one at the same position. That invariant does not change. The local names newValues and newLabels inside __additem are private to that method. I may leave them, though they now read a little oddly.

Because the fields are public, every reader and writer has to change together: CarouselMenu, ItemListMenu and MigraineDiaryController. Anything else that touches these fields will fail to compile until it is updated, which is useful here. I still need a project-wide search for the old names, including reflection, string references and any writer that emits this structure. That way no serializer comment or tool keeps the old terminology.

A test should check that a SelectListQuestion built from a DataReader puts the first string of each pair into itemKeys and the second into itemTargets, and that emptyText follows. It should check that __additem with a position inside the list shifts both arrays together. It should check that an out-of-range or unparsable position appends. For consumers, it should check that the carousel shows the screen named by the selected item's target, that restyle selection still matches on the target, and that an item-list row whose target is "__null" stays disabled.